AbTestStrategy is reached inconsistently across the ad controllers, some through `instance` and this pause-ad controller through bare properties. Every caller should use one direct access style. The RECOMMEND_SWITCH preference read should also match the shared-preference helper's current API, so the pause patch ad still builds and initialises as before.

Right now `NativePatchAdShowController` builds the ad option by reading `AbTestStrategy.testParams` and `AbTestStrategy.configJson` as properties. It reads the recommend switch through `LegacySpUtil.getFeatureBooleanValue` with a default of true. The interstitial, info-flow, staggered, VOD ticket, history and reward controllers instead go through `AbTestStrategy.instance` and call methods such as `getTestParams()`, `getConfigJson()`, `getTestGroupList()` and `getRewardPreModel()`. I'm moving all of them to call `AbTestStrategy` directly, which probably means it becomes a Kotlin object. So here I switch to `getTestParams()` and `getConfigJson()`, matching the interstitial controller, and use the boolean-with-default reader for RECOMMEND_SWITCH.

The values passed to `initPlatform` must stay identical: same params, same JSON, and the recommend switch still true when the preference is unset. I still need to check whether any remaining `.instance` references exist elsewhere. A test should pin down that the pause-ad option carries the A/B params and config JSON, and that RECOMMEND_SWITCH defaults to true.